The news screen test only checks that a single article cover is drawn, but the real feed shows several covers at once. We want the test to serve covers for two articles, "USDT fees on TRON" and "Wallet update", each in its own colour, and to confirm that both appear on screen. When two covers load at the same time, the test JVM must not abort. Otherwise a crash while loading several images in parallel would go unnoticed until it appeared in a real feed.

Today the test draws a 64×64 green PNG and serves it at /uploads/cover.png. It attaches that URL as coverImageUrl to the second seeded news entry only. After opening News, it draws the decor view into a 400×880 bitmap and waits until more than 20_000 pixels are exactly Color.GREEN. Because only one image is ever fetched, Coil only ever decodes one file at a time. That leaves the multi-image path untested, and under Robolectric's native graphics it is the path that fails. The host runtime sets up its JNI constants the first time an image file is decoded. If two of Coil's threads hit that first decode together, the JVM aborts with "Class not found: java/nio/FloatBuffer".

I'll warm that up once in the test runner, on the main thread, before any screen opens. It decodes one tiny temp PNG, and only when the graphics mode is NATIVE. I prefer this to serialising Coil's decoding in the app, because that would bend production code around a quirk of the test runtime. With the warm-up in place, the test can safely load two covers at once.

In the test I'll loop over entries 0 and 1 with Color.BLUE and Color.GREEN. Each gets its own path, cover0.png and cover1.png, so the two cache keys and uploads stay distinct. I'll also make the images 640×280, which is closer to a wide banner than a small square. The check now counts pixels per colour and requires each count to pass 20_000, so one cover alone can't satisfy the condition. Exact colour matching still works because the fills are solid, and any blending at the edges is small next to the threshold. Both entries are the first rows, so both covers should fit inside the 880-pixel-high capture. The category filter and article steps that follow stay as they are.